The top-up amount screen crashes while the user is typing an amount that is not yet a valid number, such as a lone "." or "-". Partial or malformed input should be treated like an unusable amount rather than crashing. Also, the pay-info request started when the screen opens should be cancellable if the user leaves before it finishes.

In the `onTextChanged` watcher, any non-empty `sequence` goes straight into `java.lang.Double.valueOf`. That throws on text that is not yet a number, such as a lone "." or "-", and the crash happens in the middle of typing. I would rather not wrap the call in a try/catch. I will extend the existing guard so the branch runs only when `toDoubleOrNull()` also returns a value. Unparsable text then takes the same path as empty text, which probably disables the submit button. I still need to check what that else branch does to `amount`. The existing `alipayAccount` check on enabling `subtitleText` stays as it is.

In `initConsumers`, the `getPayInfo()` chain is subscribed without keeping a handle, so the request cannot be cancelled when the screen goes away. I will capture it in the existing `disposable` field with an extra `doOnSubscribe` placed before `loadingConsumer`, wrapping what it receives with `Disposables.fromSubscription`. I still need to confirm that `disposable` is actually disposed in the teardown path. Tests should check that typing "." or "-" no longer crashes and leaves submit disabled, and that leaving the screen during loading cancels the request.